After adding an anchor on the add-anchor screen and going back, the anchors list does not show the new anchor. It only appears after closing the list and opening it again. The list should show a newly added anchor as soon as the user returns to it.

Right now AddAnchorFragment gets its AnchorsViewModel through ViewModelProviders.of(this), so it holds its own instance, separate from the one AnchorsFragment uses. AnchorsViewModel.addAnchor only inserts into ParentServerTable and does not reload. The list fragment calls loadServers each time its view is created. Going back from the add screen evidently does not refresh the list, so the new anchor stays hidden until the list is closed and reopened. The test works around this by closing the list and opening it again from ConnectionFragment.

My plan is to scope the model to the activity in both fragments so they share one instance. I also want addAnchor to call loadServers after the insert. The servers LiveData the list observes then updates directly, whatever the view lifecycle does. A simpler fix would be to keep relying on a reload when the list's view is recreated, but the list does not reload on back, so that falls short. The list observes with the fragment as owner, which can stack observers when the view is recreated. That stays as it is here. I also need to update the comments in both fragments and drop the doc comment on addAnchor. In the test, the close-and-reopen steps go away. It should assert that the list reaches two entries right after the add and the back action.